Several messages in the Telvirel JDBC driver are built with long, repeated StringBuffer append chains, and this file has two of them. That makes simple text hard to read. The messages should be built in a plainer way, and the text callers see must stay exactly the same.

In TelvirelStatement, two places build a message with new StringBuffer().append(...).toString(). The first is the warning passed to conn.addWarning when the FETCH_ENOUGH property fails to parse. The second is the SQLException thrown with state "07009" for a ResultSet type the driver does not support. Each is a single expression with no loop, so plain string concatenation yields the same text. The compiler already handles concatenation in one expression, so the buffer gains nothing and only adds noise. I'll fold the two literal pieces of the exception message into one literal and join type and e.getMessage() with +. A null message from the exception still prints as "null", as append does.

The same cleanup belongs in the other classes too. In cmProtocolIPC the message accumulates in a loop, and += there is acceptable for short messages. Redundant casts can go there as well. A test should check that the exact warning and exception text, and the "07009" state, do not change.